The gradient picker screen does not build against the rest of the project. It imports packages that do not exist and calls fragment-transaction, slider and RecyclerView members under unclear names. It reads the colour config through property names the config class does not have, and points the mode dropdown at a layout resource that is not there. It also has a behaviour bug: reopening a saved sweep gradient always snaps the sweep point back to 1 instead of keeping the saved value. The screen needs to compile, use the real APIs, and restore a sweep gradient faithfully.

Right now GradientFragment builds its child picker through an unclear helper, `a_2(childFragmentManager)`. It then calls `.d(fragment, containerId)` and `.f(false)` on that transaction. It attaches the angle listener with `gradientAngleSlider.o.add(...)` and scrolls the chip list with `c0(...)`. None of these names mean anything to a reader, and they do not resolve against the AndroidX and Material APIs. Several imports also point at packages that do not exist: `drag.DragCallback`, `actions.AddItemBinding`, and `model.ColorType`/`model.GradientType`. The types actually live under `app.touch`, `callbacks` and `enums`. The fragment also reads `state.visible`, `mode`, `fillType`, `selectedColor`, `solidColor`, `colorList` and `gradientPoint`, but ColorConfig exposes these as `isPlainColor`, `primaryColumns`, `previewType`, `defaultColor`, `lastPallet`, `colors` and `gradientValue`. So the file cannot compile as it stands.

The fixes are mostly mechanical, and I want them to match the plain AndroidX idioms. The transaction becomes `childFragmentManager.beginTransaction()`, then `replace(containerId, ColorPickerFragment(...))`, then `commit()`. Note the argument order flips: the container id goes first in `replace`. For the unclear boolean passed to `f`, I use plain `commit()`. I could reach for `commitAllowingStateLoss`, but nothing in the code shows that is wanted, and this runs during view setup, not after a saved state. The slider uses `addOnChangeListener` and the RecyclerView uses `scrollToPosition`. The dropdown adapter moves to `R.layout.item_dropdown_text`.

The real behaviour bug is in the sweep branch of the restore logic. It calls `customPreview.setSweepPoint(gradientPoint)` and then immediately `setSweepPoint(1)`. The second call overwrites the restored value, while `sweepValue` still holds the saved number. So the slider-side state and the preview disagree. I drop the stray call so the preview shows the saved point. The linear and radial branches are untouched. The `gradientPoint!!` still assumes a gradient config always carries a value, which is worth a look but is not part of this change.

The helper classes that drive this screen reach straight into the fragment's fields. These are ViewClickListener, ColorItemCallback and ColorChangeListener. They read and write `gradientColors`, `selectedIndex`, `gradientType` and `callback`. I mark `state`, `gradientType`, `selectedIndex`, `gradientColors` and `gradientTypes` with `@JvmField` so any Java callers see them as plain fields rather than getters and setters. Which callers actually need this is something I still want to confirm across the project.

The binding class is a plain Java holder for `color_picker_item`. It carries second names for four views: `modeTitle`, `colorOptionsLayout`, `selectedColorsRecycler` and `gradientTypeText`. These alias `rgbValue`, `mGradientTypeLayout`, `selectedColors` and `gradientValue`. Other helpers use those second names, so I assign both names to the same views when building the binding. The alternative is to rewrite every helper to one naming scheme, which touches far more code for no behaviour gain. The typed fields (`TextView`, `RecyclerView`) mean the assigned views must really be of those types, which I should double-check.

A test should restore a ColorConfig with a sweep gradient and a non-default `gradientValue`. It should then assert that the preview's sweep point equals that value, not 1, and that `sweepValue` matches. It should also check that the config fields map onto the fragment's state: `isPlainColor` to `visible`, `previewType` to `fillType`, `colors` to `colorList`, and so on. Two more checks: the child container holds a ColorPickerFragment after setup, and the aliased binding fields point at the same views as their originals.